Loading the medicament list in the medicament repository breaks against the current models. The network response's category list can now hold null entries, and the response repo model's constructor parameters have been renamed. The list should load again: null category entries are skipped, the network order of the remaining categories is kept, and the result lands in the renamed fields.

Right now the repository reads `netMedicamentListResponse.categoryList` twice. Once it collects the distinct `categoryId`s and passes them to `medicamentDbSource.getAllById` to load local categories. Then it walks the list again with `mapNotNull`, matching each entry against those categories and dropping any the local dictionary lacks. Both passes dereference each entry directly. With the element type now nullable, that no longer compiles, and a null would break either pass. I'll apply `filterNotNull()` at both use sites. The cart and loyalty-transaction mappers handle their nullable net lists the same way, so this keeps things consistent, and I don't have to change how the network model is parsed. Pulling the filtered list into one local would avoid filtering twice, but the list is small and two calls keep the change minimal. The constructor call also has to move to the renamed parameters: `medicamentResult` becomes the medicament-list parameter and `categoryResultList` becomes the category-list parameter. The copy step still replaces only `medicamentList` and leaves the other mapped fields alone.

One edge case is a list made entirely of nulls. It filters down to nothing, so `getAllById` gets an empty array and should return no categories. That probably needs a quick check on the db source. A test should feed in a response with null entries and with ids unknown locally. It should assert that nulls and unknown ids are dropped, that the network order of the rest is preserved, and that the medicament result keeps its other fields.